The account callback interface is named and documented as if it were about refreshing, searching and failures, yet it actually reports log-off, third-party bind and unbind results. A successful unbind is even delivered as a "failure". Rename the callbacks to match what they report, so readers and implementers aren't misled.

RefreshListener declares onRefresh, onSearch(String word) and onFailure(String message), and its Javadoc describes refresh, keyword search and failure messages. The only caller I can trace, AccountPresenter, uses them differently. onRefresh fires after userService.logOff succeeds. onSearch receives the third type after bindThirdAuth succeeds. onFailure receives the third type after unbindThirdAuth succeeds. AccountRelationActivity implements them as the log-off, bind and unbind success handlers. The presenter methods sendCode, verifyPhone and refreshState are just as mismatched.

I'll rename the three methods to onLogOff, onBind(String thirdType) and onUnbind(String thirdType) and rewrite the Javadoc to match. I considered keeping the old names with better comments, but that still leaves a success reported through onFailure, so it isn't enough. The interface name stays as it is to keep the change contained, although it is probably misleading too. Every implementer has to rename its overrides, because there are no default bodies. The presenter methods and their call sites in AccountRelationActivity get matching names. Behaviour must not change, and a test should check that each successful response calls exactly the matching callback with the same thirdType.